The custom photo camera view has two problems. Its background executor is never stopped, so its worker thread outlives the view when the view leaves the screen. Also, the front camera's fixed 270 rotation is chosen by checking the camera id instead of which way the camera faces. On devices where those do not line up, photos come out rotated wrongly. Both should behave correctly, including when the view is detached and later reattached.

Today the view creates one single-thread executor as a val and never shuts it down. onDetachedFromWindow only clears photoCaptureListener, so the thread stays alive after detach. If I simply call shutdown on detach, a view that is reattached (for example in a recycled layout or after a fragment's view comes back) would hold a dead executor, and later submits would be rejected. So I make executor a var and shut it down on detach. In onAttachedToWindow, after calling super, I recreate it if isShutdown is true. Work still queued at detach finishes under shutdown, which seems acceptable. Whether anything submits to the executor between detach and reattach needs a look.

The rotation check compares getCameraId() to CAMERA_FACING_FRONT. That treats an id as if it were a facing constant, which only works by coincidence on some devices. The proper approach is to fill a Camera.CameraInfo with Camera.getCameraInfo and test its facing field. Tests should cover a detach/attach cycle followed by a capture, and a device whose front camera id is not 1.